The feed list code records and clears a category's last-read position under method names that the last-read manager does not provide, so those calls fail to resolve. The manager should accept those names and behave exactly as its existing set and clear operations do.

The manager already has `setLastRead(category, readTime, cellKey)` and `clearLastRead(category)`. Records are persisted by writing `serializeRecords(readRecords)` under "sp_key_last_read" and applying the editor. The list code, which is being moved onto new feed model names in the same effort, expects `saveLastRead`, `updateRecord`, `clearRecord` and `onLastReadRefresh`. I add these as thin delegates rather than renaming the originals, because other callers probably still use the old names. Delegating also keeps one implementation of the storage logic, so nothing can drift. `onLastReadRefresh` needs a short comment: a refresh started from the last-read bar uses up the record, so it clears it.

Because each new name only forwards to an existing method, edge cases such as an unknown category or a null key behave exactly as they do in the originals. I still need to check that each list caller passes the arguments in the order (category, time, key). A test should check that `saveLastRead` and `updateRecord` leave the same record, as seen through `getRecord(category)`, as `setLastRead` does. It should also check that `clearRecord` and `onLastReadRefresh` remove the record just as `clearLastRead` does.